The Huawei push service logs incoming messages through a Kotlin-style call, AppLogger.INSTANCE.log, that passes the tag, a null, a magic 2 and another null. The logger has moved to the app.logging package, and this class needs to use a plain info-level call so the code stays readable and compiles.

Right now HmsPushService imports AppLogger from the bare logging package. On each received message it pulls the type, data and data map, all guarded against a null message, and builds one line of text. It then calls AppLogger.INSTANCE.log with AppLogger.TAG, that text, null, 2 and null. The trailing arguments look like what Java has to spell out to reach a Kotlin function with default parameters, and 2 is probably a default-mask bit. That ties this caller to the function's internal signature. Since the logger now lives under app.logging, the old import no longer resolves either.

I will point the import at app.logging.AppLogger and swap the call for AppLogger.info with the same message text. I am assuming info is a static entry point that supplies the tag itself, which I still need to confirm in the logger. Any other Java callers of the old import or the INSTANCE.log form probably need the same edit. A test should check that the message still contains type, data and dataOfMap, and still logs "null" safely when the message is null.